The conference screen strategies no longer agree with the shared UI models they fill in. Each strategy (full-screen default and advanced, tiles default and advanced) names the same participant fields and screen-state fields differently, and some call as functions what the shared base now exposes as plain properties. The module does not build, and a reader cannot tell that the strategies produce the same data. The default full-screen strategy should build against the shared model and base definitions, with its meaning unchanged: the same participants in the same slots with the same flags.

The default full-screen strategy maps `ParticipantModel` instances into `BaseParticipant`, `LargeParticipant` and `SmallParticipant`, and wraps them in `ConferenceScreen.FullConferenceScreenState`. It does this in `streamToLarge`, `streamToSmall`, `toBaseParticipant`, `toLarge`/`toLargeLocal`, and the two state calculators. Today it uses its own argument names: `participant`, `isAudioActive`, `qualityLevel`, `email`, `slowInternet`, `isDesktop`, `isPinned`, `isQualifiedMember`, `large`, `small`. The sibling strategies each use yet another vocabulary. The advanced tiles strategy has `isUnmuted`, `streamTag` and `isMySpeaking`. The advanced full-screen strategy has `participantId`, `isPlaceholderVisible` and `localPreviewVisible`. These cannot all match one data class, so the models and the strategies have drifted apart.

The fix is to settle on the names the models actually declare and make every strategy use them. For `BaseParticipant` those are `id`, `name`, `micEnabled`, `videoStream`, `isLocal`, `mediaQualityLevel`, `qualifiedName`, `qualifiedEmail` and `isDominantSpeaker`. The wrappers take `base`, `hasBadConnection`, `screenShareOverlay`, `pinnedIcon` and `qualifiedIcon`, and tiles also take `dominant` and `handIcon`. The full-screen state takes `largeParticipant`, `smallParticipant` and `smallPreviewVisible`. These names describe what the UI renders rather than how each strategy computed it. "Bad connection" says what the placeholder means better than "slowInternet", and "screenShareOverlay" better than "isDesktop". I could instead add secondary constructors or aliases so every old spelling keeps working. That would keep four vocabularies alive and hide future drift, so I rename at the call sites.

The shared strategy base also seems to expose several former getters as properties. The sibling files use `internalState`, `qualityFlow` and `screenState`. In this file I switch `isScreenShareOverlayNeed()` to `isScreenShareOverlayNeed`, and `internalState.isViewsSwitched()` to a property read. On `BaseParticipant` I switch `isVideoLost()` and `isDesktopStream()` to properties, since that is how the advanced tiles strategy already reads `baseParticipant.isDesktopStream`. The calls on the video stream itself, `videoStream.isVideoLost()` and `videoStream.isDesktop()` in `streamToLarge`, stay as function calls. They belong to a different type, and I should confirm that type has not changed shape too.

The edge to watch is that renaming must not shift any meaning. The local `val isDesktop` in the `toLarge` mapping keeps its name and its logic. It is still true when the overlay is needed, the participant is local and a desktop stream is active, and it still suppresses video in `toBaseParticipant`. It now simply feeds `screenShareOverlay`. `hasBadConnection` stays false for the local `toLargeLocal` path and stays `isVideoLost && videoEnabled` for the `toLarge` one. `pinnedIcon` and `qualifiedIcon` keep their exact expressions. Every branch of the `when` that chooses large/small keeps its order and conditions; only the switched-views and overlay-need reads lose their parentheses. The one-participant case still hides the small preview, and the other cases still pass `internalState.smallPreviewVisible`.

Other call sites need the same treatment. The default and advanced tiles strategies, the advanced full-screen strategy, and probably the composables that read these fields all need checking. Any test fixtures or fakes that build these models, or stub the old getter-style methods on the base class, probably need updating as well.

Tests should pin the mapping itself, not just compilation. For a local participant sharing a screen with the overlay needed, the large tile should have no video stream, `screenShareOverlay` true and `hasBadConnection` false. A remote participant with lost video and incoming video enabled should get `hasBadConnection` true. `pinnedIcon` should follow the pinned id, and switched views should swap large and small as before. The single-participant state should have a null small slot and a hidden preview.